The listing components carry a notice card helper that no longer belongs there. It renders a title, message and optional link, tinted by a tone. The foundation bridge also still exposes scroll-state and horizontal-scroll wrappers. These are probably unused and only add surface and dependencies to shared UI code. I want that dead helper code gone so the listing and bridge layers only expose what callers actually use.

The companion object of ListingComponents has a static notice function taking message, tone, modifier, title, icon, actionLabel, onAction and the Composer/changed/defaults triple. It renders a Card with a padded Column. The title is tinted error-red when the tone is NoticeTone.Warning, the message is in primary text colour, and a LinkButton appears only when both actionLabel and onAction are non-null. The icon parameter is never used in the body. This helper is the only user of the padding import at the top of the file, so that import goes with it. The vector-icon cache fields that follow in the companion object stay as they are. In FoundationBridge, rememberScrollState and horizontalScroll are thin forwarders into ScrollKt with fixed defaults, and I'm dropping them in the same pass.

I'm deleting rather than deprecating. These are static entry points for lowered callers, and a deprecated shim would keep the Compose and notice-tone dependencies alive for nothing. Before removing them, I still need to search the project for callers of ListingComponents.notice and the two bridge methods, including Java and any generated call sites. Anything left would fail to compile. No behaviour test applies. The check is that the project builds and any screen that showed notices or horizontal scrolling still renders through whatever path it uses now.